Our Compose node setup calls an extra NodeUpdater step between the key-hash apply and the modifier apply. The name and form vary from file to file: update, updateNode, reconcile, applyPending and others. Remove that step everywhere so each node is set up through the plain apply sequence alone, and keep the comments accurate.

In ProductPriceContent the node is created or reused. Then the composer applies the measure policy, the resolved composition locals and the composite key hash. After that, NodeUpdater.update($composer) runs, and only then is the modifier applied. The comment calls out the update call as the point that separates the first three setters from the modifier. Across the other layout sites the same step shows up under many names: updateNode, reconcile, prepareModifier, updateHash, updateReuse and so on. Its purpose is unclear, and it is not needed between the apply calls.

I will delete the call and reword the comment so it says that the three setters come first and the modifier after them. The order of the four apply calls stays the same. I will do the same at every other call site and adjust any comment that names the removed step. Someone still needs to check whether NodeUpdater has other callers, or whether it can be deleted outright. A test should confirm that nodes still get their policy, locals, key hash and modifier, and that the price layout renders as before.